The injection component code is hard to follow because its names are misleading. The FcmManager is read from a field called photoRepositoryProvider. One CarActivity method is named just inject, unlike its siblings. The fragment builder class is called FragmentComponentImpl. Names should say what they provide or build, so the wiring can be read and maintained without confusion.

Right now ActivityComponentImpl gets the FcmManager for ManagerActivity, EngineerActivity and CarActivity from appImpl.photoRepositoryProvider. That field holds a Provider<FcmManager> and has nothing to do with photos. Three of the other provider fields in ApplicationComponentImpl are mislabelled the same way. The CarActivity injector is named plain inject, while its siblings are injectManagerActivity and injectEngineerActivity. fragmentComponentBuilder() returns a FragmentComponentImpl that only implements Hilt's FragmentComponentBuilder interface and injects nothing. The class that really injects fragments is called FragmentComponentImpl2. I am renaming, not restructuring. The field becomes fcmManagerProvider, the method becomes injectCarActivity, and the builder becomes FragmentComponentBuilder. The old FragmentComponentImpl name moves to the class that injects EnterPhoneFr, EnterSmsFr and ProfileFr.

Behaviour has to stay identical, so every reference has to move at the same time. That covers the FcmManager lookup in ServiceComponentImpl, the abstract injectCarActivity declaration in ActivityComponentBase, and every caller of the old inject. Those still need a look. A test should check that each activity and FirebaseNotificationService still receives the same scoped FcmManager and Session. It should also check that fragmentComponentBuilder().fragment(f).build() returns a component that fills authApi and session on the login and profile fragments.